Every service implementation types its error-code-to-exception map with its own alias or raw function type: ExceptionConstructor, InstantiateException, ErrorFactory, and so on. Some also call the client with differently named arguments. We want one shared name for the exception factory type across all endpoints. That makes the services consistent and easier to maintain.

In CommitSecureFileServiceImpl the errors map is declared as Map<String, ExceptionConstructor>. It maps "deleted_secure_file", "invalid_secure_file", "key_not_found" and more to exception constructor references, and is passed to the client with the request. Other services spell the same idea differently: a raw (String?, Throwable?, String, String?) -> ApiException, or aliases like InstantiateException, ErrorCodeToExceptionOperator, DorlezoExceptionFactory and ErrorFactory. These are probably all the same function shape under different names, which makes the code harder to read and to change together.

I'll add a single DorlezoApiExceptionFactory in com.dorlezo.server.api, import it here, and retype the map with it. The keys and constructor references stay unchanged, so only the declared type changes. This only compiles if every exception constructor fits the shared signature, and that still needs a look. Other services also need their client.execute named arguments (path, responseClass, exceptions, clock, appAuthorization) aligned. A compile of all endpoints is the main test. A unit test could check that an error code such as "key_not_found" still yields KeyNotFoundException.